When adding third-party libraries to an FT9xx project with the library wizard, a folder that already exists can be handled with "Choose", which asks file by file. If the user presses Escape (closes the prompt) on one of those per-file questions, the wizard does not treat it as a cancel: it keeps going and can still add the other selected libraries, such as FreeRTOS. Escape at a file prompt should end the whole request. No further prompts should appear, no other library should be added, and the user's edited files should stay as they are.

In FT9xxWizardCopy, the method that resolves what to do with an existing folder ends by returning `action`. In "Choose" mode the per-file answers probably end up in `skipExistingFile`, and closing a file prompt probably leaves it at `fileAction.cancel`. Because only `action` is returned, that cancel never reaches the caller. The wizard then goes on to the next library as if the user had only skipped a file. That explains what users see: FreeRTOS still gets created after they dismissed the tinyprintf file prompt.

The smallest fix is at that return. If `skipExistingFile` is `fileAction.cancel`, I return it. Otherwise I return `action` as before. The caller probably already stops on a cancel result, because dismissing the folder-level prompt must work somehow. If so, I don't need a separate cancel path, and the existing folder-level handling covers the rest. I still need to check that the loop over files breaks on cancel rather than asking about the next file. The test will show this, because it expects exactly two prompts: the folder question and the first file question.

For the test in ExamplesWizardTest, the `answer` helper currently clicks a named button. I'll let it treat the value "Escape" as closing the prompt shell instead. That matches what the user's Escape key does and is closer to the real path than looking for a button. The helper's doc comment needs to say this. The new scenario first writes "edited" into both tinyprintf.c and tinyprintf.h itself. It answers "Choose" for the folder and "Escape" for the first file prompt. The key "File tinyprintf" matches whichever file is asked first, so the test doesn't depend on the order.

The test should pin down four things. There are exactly two prompts, so nothing is asked after the escape. `lib/FreeRTOS` still does not exist. Both tinyprintf files still read "edited", so neither was overwritten before or after the cancel. The existing file-by-file "Choose" case (overwrite the .c, skip the .h) then runs right after. Because the cancelled run changed nothing, that case starts from the same state as before and still checks that a normal Choose goes through.